The game engine's method bound to the left soft key and the 1 key is named onOkKey. Its actual behaviour is to open or close the item inventory, so the name misleads anyone reading input handling. Give it a name that matches what it does. While there, drop redundant null-checks before clearing cached references, so the code reads plainly.

Today onOkKey, when state is 0, switches to state 6 and builds the inventory list. It is really the inventory toggle, and it sits next to toggleStatus and toggleMonsterBook. So I rename it toggleItems to match that family. The screen class calls it in two places, under KEY_NUM1 in one key handler and under -21 / KEY_NUM1 in another. Both call sites have to change with it, and I should search the project for any other callers. This is a rename only, so behaviour must not change.

In redrawMap, the loop over canvas.imageCache checks each entry for null before setting it to null. That check does nothing, so each slot can just be assigned null. GameScreen.clearTextBuffers has the same pattern for textLines, textColor, textX, textY and textAlign, and I flatten it the same way. A test only needs to confirm that the 1 key still opens the items screen.